In the arbitrage currency table, when some currency pairs have no rate in the result, their rows are dropped. Every row listed after that point then acts on the wrong pair, for example when its update or menu buttons are used. Each row should act on the pair it actually shows.

Today the adapter's getView stores the list position in holder.position, and the click handlers probably use that value to index fromtoArray. When the result is built, any pair missing from result is skipped, and the old comment already warns that row positions then stop lining up with fromtoArray indexes. After the first skipped pair, every later row points one or more entries too early.

I could rebuild fromtoArray so it holds only the pairs that have rates, but fromtoArray probably serves other code, and keeping it complete is less risky. Instead I look up each row's own pair, item.currency, in fromtoArray and store that index. When item is null I store fromtoArray.length, which lands past the end the way the old scheme would for a trailing row. I still need to check that the handlers cope with that value. I also need to check that currency holds the same "FROM/TO" string as fromtoArray. A test should skip a pair in the middle of the list and confirm that a later row's menu opens with its own fromto.